The index screen ends pull-to-refresh by passing bare numbers, 0 for success and 1 for failure. The comments are the only thing saying what those numbers mean. Readers should be able to see the outcome from the call itself, and the calls should not break silently if the layout's result codes change.

In the message handler of IndexFragment, a refresh that succeeds calls refreshLayout.refreshFinish(0) after updateView and changShowNotError(false). The error branch calls refreshFinish(1) after changShowNotError(true). A comment has to explain that 0 means success and 1 means failure. The meaning of those integers belongs to PullToRefreshLayout, so it makes more sense to pass its named result codes, SUCCEED and FAIL, than to duplicate magic numbers here. I'm not adding local constants in the fragment, because that would just move the duplication. I still need to check that PullToRefreshLayout exposes SUCCEED and FAIL as accessible static fields, and that their values are 0 and 1, so behaviour stays the same.

I'll reword the comment to talk about SUCCEED and FAIL instead of the numbers. The non-refresh paths, which show refreshLayout and hide progressBar, stay as they are. A test should pin down that a successful refresh finishes with the success state and a failed one finishes with the failure state.